Four Gemino tests each build the same fixture inline: pick a temporary Derby home, initialise the tables, insert a customer, make it the active one, and insert a Gemino device. The copies have already drifted. One test always replaces the database home while the others keep an existing one. I want one shared way to get a customer and device, so that new tests stay short and all tests behave the same way.

Right now GeminoDeviceTest always sets derby.system.home to a new temp directory. GeminoOptionsSaveTest, GeminoOptionsWindowTest and GeminoLanguagesTest set it only when it is null, and each builds its own Devices with name, device type, revision "1.00" and owner. GeminoDeviceTest already has a private device(c, name, type) builder. So I'll make that builder package-visible and add a static customer(name, code) next to it. The helper keeps the null guard, runs Installer.initTables, inserts the customer and sets it active. I'm putting it in the existing test class rather than a new base class because the other tests only need two calls. I still need to check that device() fills in revision and owner the way the inline copies do.

With the guard in place, GeminoDeviceTest no longer gets a fresh database when it runs after the others in the same JVM. Each test uses a distinct customer code (C01, C03, C04, C05) and becomes the active customer, so getDevices().get(0) should still return that test's own device. In GeminoLanguagesTest the database-path preference is now written after initTables rather than before. I need to confirm initTables doesn't read it. The unused imports go away.